Local variables in file-handling code carry meaningless numbered names such as `file1` and `file2`. That makes it hard to tell which file is the export copy or the downloaded APK. They should be given descriptive names, with no change in behaviour.

In `CollectActivity`'s rename-success handler, `file` points at the copy under `UploadDownloadUtils.DOWNLOAD_PATH`. `file1` points at the copy under `UploadDownloadUtils.getExportPath()`. When each exists, the handler calls `FileUtil.getFixFileName` on it and logs the result. The name `file1` says nothing about which copy it is, so I'm renaming it `exportFile` to match `exportFilePath`. `file` is tied to the plainly named `filePath`, so it is readable enough to keep. `VersionUpdateActivity` has the same problem. There, `file2` is the downloaded APK whose MD5 and size are compared against `mUpdateVersionBean`, so `apkFile` fits.

This is a rename and nothing else. Every use inside each block has to change with it, or the code won't compile. Both variables are locals, so nothing outside their methods can refer to them. There is no new behaviour to test. A build, plus the existing rename and update-check flows still working, is enough.